The page writer builds the "/imagepath" link in two places: the download link for a file item and the preview thumbnail link. Both copies must encode the path identically, but nothing keeps them in sync, so an edit to one can quietly break the other's links. I want a single definition of how this link is built, with the same output as today.

Right now the item HTML builder makes its download URL from ConnectState.getBaseUrl(), "/imagepath?imagepath=", the path passed through Uri.encode with "/" kept, and "&type=" with item.type. getPreviewPath builds the same string for previewPath when that file exists and is a regular file. The encoding matters because the URL goes into an HTML attribute and a query string. If a path holds a space, ampersand, quote or hash and is not encoded, it could end the attribute or the parameter early. With two copies, someone can fix or change one and miss the other. I'll move the construction into one private static method that takes a path and a type, and call it from both places. The "/defaultpath" fallback carries no path, so it stays inline. A short comment on the method will say why the path is encoded.

This is a pure refactor. The output should be exactly what both call sites produce today. A test should check that a path with spaces, "&", "#" and quotes comes out percent-encoded while "/" stays literal. It should also check that the download URL and the preview URL for the same file and type are identical, and that type still appears after "&type=".